On the hunter leaderboard screen, switching quickly between the question tab and the score tab can leave the wrong ranking on screen. A slower response for the tab the user has already left can arrive last and overwrite the current tab's rows. When a request fails, the previous tab's rows and top-three header stay visible as though they belonged to the new tab. The first header slot also stays visible even when the list is empty. The screen should only ever show data for the selected tab, or nothing.

Today `getData(type)` sends a request with type 1 (question tab) or type 2 (score tab). `onHttpSuccess` unconditionally clears `listBeans`, refills it and redraws the top three. Nothing ties a response to the tab that is currently selected, so whichever response lands last wins, even if it belongs to the tab the user already left. `onHttpError` is empty, so after a failure the old tab's rows stay on screen. In `initTopThree`, the second and third slots are set to INVISIBLE when the list is too short. The first slot is never touched, and the comment even says it is never hidden. An empty list therefore still shows whatever the first slot last held.

I'll store the most recently requested type in a `currentType` field, set at the top of `getData`, and make `type` final so the callbacks can compare it. Both callbacks return early when `type != currentType`, which drops stale responses. Cancelling the earlier subscription would also work, but the subscription isn't kept anywhere, and the guard is smaller and covers the error path too. On an error for the current tab, I'll clear `listBeans`, call `initTopThree` with an empty list, and notify the adapter, so the screen empties instead of showing the other tab's data. `initTopThree` also gets the same visibility rule for `rlHunterFirst` as the other two slots, which handles the empty case.

One edge case remains: re-requesting the same type twice still lets an older response win, since the types match. That is harmless because both responses carry the same tab's data. A test should fire type 1 then type 2, deliver type 1 last, and assert the list holds type 2's rows. It should also check that an error on the active tab leaves an empty list with all three header slots invisible.